Several factory functions store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The goal is to return those values directly so the factories read more cleanly, with no change in behaviour.

Right now createStaticRestApi builds the API with provideStaticRestApi, using provideHttpClient() and the first injection parameter read as a String, puts it in staticApi, and returns it. createAppRestApi does the same through the two-argument overload, using appApi. Neither local name tells a reader anything. The comments already explain the parameter contract and the overload dispatch, so I keep them as they are. The same pattern shows up in CouponViewModel.findCoupon, where a typed local holds the repository result, so I clean that up too.

I return each expression directly. Evaluation order, the component1<String>() call and the failure when a parameter is missing all stay as they are. The explicit CouponModel? type on the old local adds nothing, because the function's declared return type already fixes it. Since nothing observable changes, existing tests should keep passing. A resolution test that passes a URL through parametersOf would still show that the factories build their APIs.